The Android sound manager leaks native resources. When a media player reports an error, the error handler declines to mark the error as handled, so the completion callback also runs on the same player. The asset file descriptor opened for music is never closed. Stopped music players are never released. Over a long session this exhausts file handles and player instances and causes errors. Each of these resources should be released exactly once.

In both error listeners, the anonymous one for sound players and the music listener near the bottom, I see the code schedules disposeMediaPlayer(mp) and then returns false. Returning false from onError tells Android the error was not handled, so it goes on to call onCompletion. That likely disposes or reprocesses a player that is already being torn down. Returning true claims the error and stops that second path. I keep the existing disposal inside each handler as it is.

For music, assetManager.openFd gives an AssetFileDescriptor that is never closed. setDataSource duplicates the descriptor, so I can close afd right after that call. I wrap the call in try/finally so the descriptor is closed even if setDataSource throws. In the stop path, the player is stopped but never released. I call disposeMediaPlayer right after stop(), inside the existing catch-all try. I still need to confirm that disposeMediaPlayer copes with a player that is also held in mediaPlayers. Tests should check that disposal runs once per error, that the descriptor is closed when setDataSource fails, and that a stopped music player is released.